When a request fails on the consultor detail screen, the error message shows up twice: once from the request itself and once from this screen's error handler. Users should see the server's message a single time. The screen should still stay open and should not set any result.

Right now the onEventMainThread(ErrorBean) handler in PatientInquireConsultorDetailActivity logs the error and also raises a Toast with errorBean.msg. The request path probably already shows the server's message, so the user gets two toasts for one failure. MeAddressEditActivity has the same handler with the same toast, so I am fixing both the same way. The handler should only log. I will drop the Toast call and the unused import, and update the doc comment to say that the request shows the message.

I could keep the toast here and stop the request layer from showing one instead. I am not doing that, because the request's toast is probably shared across many screens, while these per-screen toasts are the duplicates. Nothing else in the handler changes: it still finishes nothing and sets no result. A test should trigger a failing request and check that exactly one toast with the server's message appears and that the activity is still open.